Code outside the realizer package cannot record undoable edits when it changes realizers or inserts a vertex in a Graph2D, because the edit classes are package-private. Graph2D should offer public ways to get such edits, so that callers can build undo and redo support on top of them.

Graph2D extends NodeGraph and currently exposes selection helpers, but nothing that yields an undoable edit. The edit classes RealizerUndoEdit and NodeRemovalEdit live in app.realizer. NodeRemovalEdit is package-private, and it was written against an older Graph type and an older undo base class. I am moving NodeRemovalEdit onto NodeGraph and a new public AbstractUndoEdit with undo and redo. Then I add two public factory methods on Graph2D, createRealizerEdit and createInsertionEdit. They hand back the abstract type, so the concrete classes can stay hidden. I could make the classes public instead, but that would freeze their constructors as API.

An insertion edit is simply a removal edit seen in reverse. Undo takes v out along with its edges, and redo puts them back, so NodeRemovalEdit does the work. For realizer edits, either cursor may be null, and restoreValues decides whether the realizer put in first takes the values of the one it replaces. RealizerUndoEdit's constructor probably needs a look to make sure it accepts these arguments and handles nulls. Tests should check a few things. Undoing an insertion restores both the vertex and its edges. Redo brings the replaced realizers back. Null cursors do not throw.